The in-app payment screen for promo codes cannot be read or maintained easily because its RxJava calls use unclear names such as a, b and n_ instead of the ordinary RxJava API. This covers adding and removing subscriptions, choosing threads and unsubscribing. It should read as normal RxJava 1 code. Promo requests should plainly run on the I/O scheduler and deliver results on the Android main thread, and all pending work should be cancelled when the screen is destroyed. Sibling in-app screens need the same cleanup.

Today the activity keeps its work in compositeSubscription. The inactivity timer from inactivityCancelRx.start() is added with a(...). stopInactivityCancel takes it out with b(...) and then calls n_() on it. Both promo requests chain .b(Schedulers.b()).a(AndroidSchedulers.a()) before subscribe, and onDestroy calls n_() on the composite. From the names alone I can't tell which scheduler or lifecycle method each of these means, and that is the problem. Anyone reading the code has to guess whether the network call really runs off the main thread.

I'm mapping each call to its RxJava 1 name. a on CompositeSubscription becomes add, b becomes remove, and n_ becomes unsubscribe. On the chain, b becomes subscribeOn with Schedulers.io(), and a becomes observeOn with AndroidSchedulers.mainThread(). The I/O scheduler is probably what Schedulers.b() stood for. It fits a network call, and the sibling screens use the same pair, so I'm picking it rather than computation or newThread. I'm keeping the structure as it is: same null check on subscriptionTimer, same remove-then-unsubscribe order, and unsubscribe before super.onDestroy. Unsubscribing twice is probably harmless because unsubscribe is meant to be idempotent, but I'll confirm that remove's behaviour doesn't differ.

The other in-app activities need the same renaming. Any leftover single-letter calls in other files still need a look so the build compiles against one API. A test should check three things. The promo request runs off the main thread. Its Observer callbacks arrive on the main thread. After onDestroy, both the timer and any in-flight request subscription report as unsubscribed, so no callback touches a destroyed activity.